The weather tab tests assume the voice list opens with the paid 小燕 voice in the first row. But the list actually starts with the free default voice, shown as already in use, so the tests tap the wrong rows. They should follow the real order: free voice first, then xiaoyan, then xiaoyu. The first-play dialog should also be checked to offer 小燕 before it moves on to the full list.

Today voiceListPreviewsButPaidVoicesStayLocked presses llListen and tvVoiceUse on item(list, 0). It expects the preview to use "xiaoyan" and IFLY_CLOUD_VOICE_NAME to stay at "aisxping". aWatchedRewardUnlocksAndChoosesTheVoice taps item(list, 1) and expects "xiaoyu". Both assume the paid voices start at position 0. The list probably puts the free default voice, aisxping, at the top, which shifts every paid voice down one row. With the old indices the tests act on the wrong rows.

I keep the production code as it is and move the indices in the tests: xiaoyan becomes item 1 and xiaoyu becomes item 2. Before that, I assert that item 0's tvVoiceUseNow is shown. This pins the free voice to the first row as the one in use, so a later reorder fails with a clear message instead of an odd voice-name mismatch. I could have searched rows by voice name so position would not matter. But the order itself is something users see, so asserting positions is the point. The assertions that follow stay the same: lastVoiceName equals "xiaoyan", the saved name stays "aisxping" when the locked voice is chosen, and the saved name is "xiaoyu" after the granted reward, with the "xiaoyu" flag set.

In the bottom-sheet test I also assert that app.find("小燕") is non-null before tapping "更多语音". That way the first-play dialog is shown to offer the first paid voice, and the test does not only check that the navigation link exists. No other file needs to change.